Several views set text colour by calling unclearly named helpers such as org.jetbrains.anko.t0.b0 or an extension b0, which are hard to read. They should use Anko's readable textColor property instead, with the same colours, so the intent is clear and maintainable.

In RecommendGameHolder the tag label's colour is set through a fully qualified call, org.jetbrains.anko.t0.b0(this, Color.parseColor(textColors[position])). The name says nothing about what it does, and the other holders and activities do the same thing with t0.b0 or a b0 extension. As far as I can tell, b0 is the setter behind Anko's textColor property. So the clear fix is to import org.jetbrains.anko.textColor and assign textColor = Color.parseColor(...). I won't fall back to a plain setTextColor call, because the rest of the project already uses Anko and the property keeps the code consistent.

Color.parseColor still throws on a bad string, exactly as before, and nothing about indexing changes. The same swap has to happen in HomeListViewPagerHolder, AdsBannerAdapter, HomeBannerHolder, CommonGameHolder, SaleVerifyActivity and UnbindMobileActivity. I should also grep for any leftover t0 or b0 imports. A quick check that tag labels still render the parsed colour is enough.